The options-based fetch in HTMLParser mishandles two inputs. A Cookie value such as "lang=en" never reaches the server as that cookie. Header entries whose value holds a colon, such as a URL, get truncated. An empty Header or an entry without a colon breaks the request. Cookies should arrive exactly as given, header values should survive intact, and malformed entries should be ignored.

Right now getHtmlFromUrlWithOptions passes the cookie as conn.cookie(Url, Cookie). That sets a cookie named after the URL and gives it the whole string as its value, so "lang=en" is never sent as the caller meant. The simplest fix is to send the string verbatim as the Cookie request header. Parsing it into name/value pairs would also work, but the caller already holds a ready-made header value, and sending it verbatim keeps multi-cookie strings intact. The javadoc should then say the format is "name=value".

For Header, each comma-separated entry is split on every colon and only datas[1] is used as the value. A value like "http://host/page" loses everything after the scheme. An entry with no colon, such as "flag" or the single empty piece that an empty Header probably produces, leaves datas[1] out of bounds. Splitting with a limit of 2 keeps the whole value, and skipping entries with fewer than two parts handles the rest.

Tests should pin down that the echoed cookie equals "lang=en". They should check that "next:http://host/page,flag" posts only next with its full encoded URL, and that an empty Header posts an empty form.